The spawner tick logic is hard to read because its coordinate locals carry meaningless names: d0, d1 and d2 for the client-side particle position, and d3, d4 and d5 for the position a spawned entity is placed at. Anyone reading or reviewing the spawn placement has to trace each expression to work out which axis a variable holds and what it is for. The same kind of naming appears in other places that compute positions, such as dispenser projectile launching and the positioned-command handling. The wanted outcome is descriptive local names that state the axis and purpose, with behaviour exactly unchanged.

In the activated branch of the spawner tick, the client side picks a random point inside the block. It adds a nextFloat to each of the block's X, Y and Z, stores the results in d0, d1 and d2, and emits smoke and flame particles there. Further down, each spawn attempt computes an entity position. X and Z are the block coordinate plus the difference of two nextDouble calls scaled by spawnRange plus 0.5. Y is the block Y plus nextInt(3) minus 1. These go into d3, d4 and d5 and are passed to setLocationAndAngles. The comments already explain the distribution, but the names tell a reader nothing, and the two groups look like one numbered series even though they belong to unrelated branches.

I plan to rename them to particleX, particleY, particleZ and spawnX, spawnY, spawnZ. I am not going to restructure anything around them. Pulling the repeated this.getWorld().random calls into a local would be tempting, but the order of random calls decides the results, and this change should not touch evaluation at all. Every expression keeps its exact text, including the float casts on the particle coordinates and the double arithmetic for spawning. That way the sequence of calls on the world's random source stays identical. The remaining odd names, entityliving and blockpos, can wait. Renaming them widens the change without much gain.

The renamed variables are locals, each scoped to its own branch, so nothing outside this method refers to them. The only thing to check is that the new names do not shadow or collide with anything else in scope. spawnRange and spawnDelay are fields, and spawnX, spawnY and spawnZ are not among the field names referenced here, though I should confirm the class has no fields by those names. Alongside this, the same treatment goes to the projectile launch code, which gets spawnX/Y/Z and horizontalSpeed. The set-block command also gets it, with posX/Y/Z and checkX/Y/Z. I rename those the same way, without touching any arithmetic.

Since the behaviour is meant to be identical, a test should run the spawner with a seeded random source. It should assert that particle positions and the spawned entity's position, yaw and count match what they were before. It should also assert that the entity lands within spawnRange of the block centre on X and Z, and within one block of the spawner's Y. That pins down the draw order as well as the output.